The Monster class allocates its two-dimensional sequence buffers (move, strike, cast, dodge and fall sequences) through reflective array creation, followed by a cast to short[][]. The same style appears in Enemy and Trail. This is noisy and harder to read than it needs to be. The code also hides a simple fixed-width shape behind a generic call, and it keeps a reflection import alive for no real reason. I want these allocations written as plain array creation with the same dimensions and the same contents afterwards, so the code reads clearly and behaves exactly as before.

Right now Monster builds strikeSeq, moveSeq, castSeq, dodgeSeq and fallSeq with Array.newInstance(short.class, new int[]{ tripleTable[row].length, 5 }) and casts the result to short[][]. That gives a rectangular array with one row per entry of BulletData.tripleTable[row]. Each row is five shorts wide and starts at zero. The loop that follows copies each row's first element into column 0, and per the existing comment it keeps repeats at 0 and position at 1. The reflection is the only reason java.lang.reflect.Array is imported in this file.

Nothing about the shape is dynamic beyond the outer length, and the element type is a fixed primitive, so reflection buys nothing here. The array creation expression new short[n][5] produces the same structure. It is a rectangular short[][] with zero-initialised inner arrays of length 5, and it needs no cast. It is also clearer about intent and lets the compiler check the type. I considered keeping a small helper that returns a zero-filled short grid, but each call site is a single expression already, so a helper would just be another indirection. The plain expression is the smallest honest form.

The edge cases match the old behaviour. If tripleTable[row] is empty, both forms give a zero-length outer array and the copy loops do nothing. A negative length cannot come from .length. The guards on moveRow, strikeRow, castRow, dodgeRow, fallRow and count are still -1 checks, and I leave them alone. The dodge and fall allocations are still nested under the params[22] < -2 condition. The fifth-column width stays 5 everywhere in Monster. The Enemy and Trail buffers use width 4 for the pattern copies, and those must stay 4.

The same pattern lives in Enemy (attackFrames, width 4, copying from data rows that may be shorter) and Trail. In Trail it covers the 90-by-2 path, the deltas buffer sized from refs[53], and the per-index tiles built from BulletData.patterns. I convert those together so the reflective import can go from all three files. In Trail that also lets me drop the temporary dims and table int arrays and the target alias, which existed only to feed newInstance. Once every call is converted, each file's java.lang.reflect.Array import becomes unused and should be removed. I still need to search the rest of the project for other newInstance uses before calling it done.

A test should pin down the resulting shapes and contents. For a known tripleTable row, the rebuilt sequence's outer length equals that row's length, every inner array has length 5, and column 0 holds the source value while the untouched columns read zero. For Enemy and Trail, pattern copies with short source rows should have zero padding out to width 4, and the Trail path should be 90 rows of two with the starting point at 303, 237.